The posting flow's category callback is called `onCategoryChanged`, yet it fires only when the user picks a final, leaf category. Other callbacks sit on the same listener. Rename it so its meaning is clear to anyone implementing the listener, with no change in behaviour.

In `PostingCategoryFragment`, the posting listener interface declares `onCategoryChanged(CategoryModel)` next to `onCategorySelected`. The fragment also overrides an `onCategoryChanged` from its parent callback and forwards it to `postingListener` when that is non-null. `PostingFragment` implements the method. There it clears the category param values if the id differs, then stores `selectedCategoryId` and `selectedCategoryModel`. That handling only makes sense for a final choice, so the name should say so. I'm renaming it to `onCategoryLeafSelected` everywhere, keeping the forwarding and the null check exactly as they are.

The override means the parent `CategoryFragment` callback, or whatever interface it implements, has to be renamed at the same moment. Otherwise the build breaks. Every caller that fires this event needs the same rename, and those still need a look. `PostingFragment` is being touched alongside for other renames, such as `params`, `selected`, `reset` and `clearLayouts`. A test should check that choosing a leaf still reaches `PostingFragment` through the new method. It should also confirm that re-picking the same id keeps the entered params.